The customer visit report screen misbehaves after it is recreated, for example after rotation or when the process is restored. The bar chart and form views are still on screen, but switching between them, refreshing and back no longer act on them. If the form view was showing, the screen does not know that. A filter restored from saved state is not used for the next reload, so the data can come from the old filter. Loads that finish while the screen is briefly paused are thrown away, which can leave it stale. All of these should survive recreation and pauses.

When the fragment manager has no existing fragment, the setup code creates `barFragment` and `formFragment` and adds them to `report_charts_content` with no tags. It then sets `currentFragment = barFragment`. On recreation the manager restores both fragments, but the activity fields stay null. `currentFragment` ends up null, and refresh, back and switching all compare against it by identity, so they stop working. I'll add both fragments under fixed tags. On the restore path I'll look them up with `findFragmentByTag`. Then I'll choose `currentFragment` from what is actually visible: the form fragment if it exists and is not hidden, otherwise the bar fragment. On a first launch that still gives the bar fragment, because `fragment` is null there.

`onRestoreInstanceState` replaces `sift` with the saved filter, but `sumController` was built earlier with the old filter object. Any reload would still query with the stale filter. I'll rebuild the controller with `handler` and the restored `sift`, and only when a filter was actually saved, which matches the existing condition.

`onPause` calls `handler.removeCallbacksAndMessages(null)` right after `removeMenuFragment()`. Closing the menu may start a reload, so its result, or any load already in flight, gets discarded just from a dialog or a brief pause. The screen then stays stale. I'll stop clearing the handler in `onPause`. Pending messages should still be dropped when the activity is torn down. The `WeakerHandler` should keep that from leaking, but I need to confirm that `onDestroy` clears the handler before I rely on that in the comment.

Tests should cover four things. After recreation with the bar view showing, switching and refresh should work. After recreation with the form view showing, `currentFragment` should be the form. A restored filter should be the one used by the next load. A result that arrives while paused should be applied.